The wallpaper viewer and full-screen screen misbehave in several ways. After the viewer pager builds further pages, tapping a cross-promotion row may not open the Play Store page of the app that row shows. A favourite saved earlier and removed from the viewer should vanish from the Favourites list. Related images for a page should load once the device is back online. When an image cannot be saved or shared, the user should see "Image could not be saved" or "Image could not be shared" rather than silence or a chooser. The full-screen related strip must not freeze the UI while waiting. Tests should cover all of this.

The viewer tests today click only the third promotion row on the first page and check one store URL. That proves little. Each page inflates its own promotion list, so the more likely failure is that a row on a later page sends the click to the wrong app. I want the test to move the `pager2` ViewPager to item 2, take that page's `round_image` list, and loop over all three rows. For each row it reads the title, performs the click and checks the started `ACTION_VIEW` intent against the package map. A row-to-app mix-up then fails on any row, not only the one the old test happened to pick.

For favourites, the existing flow only starts from an empty table. I want a case where `FavouriteDB` already holds wallpaper 102, the user opens it through the main grid, and toggles it off with `topbar_favourite_btn`. `assertFavourites()` with no ids should then pass, and opening the Favourites menu entry in the main activity should toast "no records found". How the viewer decides the image is already a favourite, and what it deletes, still needs a look in the activity code. The test pins only the outcome the user sees.

Related images are fetched per page. If the viewer opened while offline, I expect a later page change to fetch them once the connection returns. The test calls `goOffline`, starts the viewer, then uses the ConnectivityManager shadow to mark mobile as connected. Moving to item 2 prefetches page 104, and the test waits until `GlobalData.ImageIDList` contains 104. Connectivity checks go through `GlobalData.NetworkState`, which treats a missing network info as disconnected, so replacing the mobile entry is enough to flip the answer.

For save and share failures, the simplest reliable trigger is to put plain files named "wallpaper" and "share_image" where the app makes its folders, so they cannot be created as directories. The download menu should then toast "Image could not be saved" and post no notification. The share button should toast "Image could not be shared", and no started activity should be an `ACTION_CHOOSER`. I drain every started intent instead of checking only the next one, so a chooser hidden behind another start is still caught. The app-side handling of these failures is in other code and still needs to be written or checked.

The full-screen case matters most. `CallMainTread` currently spins in `while (!bCanprocess)` on the UI thread, which freezes the screen whenever the related request is slow. Instead of blocking, the runnable re-posts itself every 100 ms through `handler` until the flag is set, and stops once the activity is finishing. Moving the whole wait to a background thread would also work, but re-posting keeps the strip building on the UI thread, where it already runs. The test writes `bCanprocess` from its own thread, so the field has to be `volatile`.

The test first waits for the real request to set the flag, then forces it back to false. It also blanks the image of `RelatedImages.get(1)` and sleeps past the 3 s delay. After idling the main looper, the strip `view_pager` must still be empty. Once the flag is set to true and the looper idles for another 100 ms, the strip must hold 4 children. That shows the blank entry keeps its slot and that the retry fires, instead of the strip being built once and then given up on.